Screens and menus have no simple, named way to ask the main view model for common actions. These include playing or opening a card, going back (or offering to exit at the root), checking for updates, clearing cache or history, refreshing the EPG, retrying registration, entering a reseller code, marking notices read, locking adult content, and saving PIN, user agent, resize and buffer settings. UI code has to reach into internals to do these things. Each should be one direct call.

Today the work already lives in suspend helpers in the same package: checkForUpdatesJob, clearCacheJob, clearHistoryJob, refreshStateJob, markNoticesReadAction, and a private RefreshEpgAction. Apart from the EPG class these are plain functions, and the UI has no single entry point to launch them. In the PIN callback, the view model is still read through fields such as settingsState, uiReadyState and eventState. I am making each helper an invocable job class with a suspend (CoroutineScope) -> Unit body. RefreshEpgAction becomes public in the same way. Then the view model can launch any of them with viewModelScope.launch(block = ...), so nothing has to be wrapped by hand in lambdas. The callback moves over to getSettings, getUiReady and getPendingAction, and invokes the pending Function0.

The Kotlin playCard overload passes the view model, the list, the given start index (0 by default), false and 12 to the companion form. I still need to confirm what the false and the 12 mean there. openCard goes through playFromList at position 0. back sets hasCloseContent to true only when goBack returns false, so the exit prompt appears only at the root. lockAdult sets uiReady to false and shows "Conteúdo adulto bloqueado". Each setting setter copies settings.value and changes one field before saving. A test should check that back at the root raises hasCloseContent, that savePin keeps every other field, and that lockAdult clears uiReady.